When the car's position is interpolated between two reported samples along the planned route, the marker lands in the wrong spot on routes whose segments differ in length. The code picks the right segment but then places the car inside it by the overall elapsed-time fraction. On a route with a short segment followed by a long one, the car can sit far ahead of or behind where it should be. The car should appear at its actual distance along the route.

Right now the code turns the elapsed-time fraction between `firstTime` and `secondTime` into a distance `offset` along the route. It then walks `routeNodes`, adding up segment lengths from `DistanceUtil.getDistance`, until `coveredDistance` passes `offset`. That finds the correct segment, but latitude and longitude are then interpolated between that segment's endpoints with `(time - firstTime) / (secondTime - firstTime)`. That is a fraction of the whole time window, not of the segment, so the point is only right when there is one segment. Take a short segment followed by a long one, at the halfway point in time. The offset falls a quarter of the way into the long segment, yet the code puts the car halfway along it.

The fix is to remember where the chosen segment starts in covered distance, and how long it is. Then I interpolate by `(offset - segmentStart) / segmentDistance`. If the loop runs out of nodes without passing `offset`, the fraction could go above 1. I cap it at 1 so the car stops at the last node instead of overshooting. A zero-length segment, where two nodes share a location, would divide by zero, so it uses a fraction of 1. The existing null-node fallback to `firstData` stays as it is. A test should build a route with unequal segments and check the longitude halfway through the time window. Using nodes at 116.5, 116.501 and 116.503 with a distance of 256, it should expect 116.5015 rather than the time-based result.